Imports of Failure and Success are inconsistent across the codebase. Files pull them from app.result, outcome, nf and result, and Logger comes from app.logging in some places. Every file should import these from the one canonical result type and logging package, so the project resolves against a single definition.

This file imports Logger from app.logging and the top-level Failure and Success from app.result, next to Outcome from the same package. Other files do something similar with outcome.Failure, nf.Failure or result.Failure. The result variants probably now live as nested members of app.result.Result, so the top-level imports either no longer resolve or point at a duplicate that should go. The fix is to import app.result.Result.Failure and app.result.Result.Success, and to use logging.Logger, wherever the old paths show up, Java files included. I would rather do that than add typealiases at the old paths, because the aliases would keep the split alive.

Outcome stays imported from app.result here. It still needs a look whether its branches are meant to be these nested types, so that when-expressions stay exhaustive. The other files listed have to change at the same time. A compile of the whole module is the real check, plus a test that a Result match still covers Success and Failure.